The menu tests for the skills and attributes screens only ever run with the hero alone in the party. So nothing checks how those screens behave when there is more than one role. Nobody checks that you can switch to another member, that the tabs change to match that member, that a member with no skills shows none, or that cycling past the last member returns to the hero. I want both tests to run with a second party member present and to pin that behaviour down, so that multi-role browsing is protected against regressions.

Right now `open` always starts a fresh game and goes straight into the menu. That makes the party a single hero. The skill test presses down once and then checks skill names and qi costs. The attribute test moves around the stat grid and reads the help text. Neither ever checks `current_role`, `skill_select_max` or the role-cycling path. A bug in how the skill UI or the attribute UI indexes through `can.row` would go unnoticed.

I need a real second member, and the cheapest real one is the monk at (60, 430). Walking south then west and pressing the action key makes him join. Setting `can.role_max` by hand would skip the code that adds him to `row`, so I'd rather recruit him through play. The recruit helper should assert the join message, that `role_max` is 2, and that `row[1]` is 1, so a broken route fails loudly at the start rather than deep inside the menu checks. To reuse the tap-system-icon/slide/tap-icon sequence after recruiting, I split `open` into a new-game step and a menu step. The existing callers keep their behaviour.

In the skill test, right then down should land on the monk, with `current_role` 1, four tabs, and a null `skill` array because he knows nothing. Backing out and going left then down should return to the hero, with `current_role` 0 and five tabs. After that the existing Stone/Mend and qi checks continue unchanged. In the attribute test I'll read the description through a small helper. The hero's description is "A young swordsman." and the monk's is "A travelling monk.". Stepping right twice must wrap round to the hero. Then going left, down and right onto the grid should still show "Attack help.". I also check, through `attUI.index` and `row`, that the selected role is still the monk. The tab counts and descriptions are the values I expect the game to show. If they don't hold, that is worth investigating rather than loosening.

Separately, the wolf-contact test in the shops/system tests stops chasing the wolf after at most 80 steps, whether or not it has reached it. I'm raising its loop bound from 80 to 200. I'm also putting the hero and wolf positions and the state into the failure message, so that a failure says where things stood.